The vehicle list's menu has no way into the Add Site screen, so users can't reach it from there to add, find, edit or delete geofence sites. That screen also breaks when a site is edited before the map is ready. Showing the stored outline then fails, and saving the edit sends no usable outline, which can wipe the site's shape on the server. Adding the Add Site entry to the menu, and making an edit without a ready map keep the site's outline, matters because a name or type change should never cost a user the drawn geofence.

The vehicle list builds its menu from a table that pairs string resources with activities: geo fences, the geo fence report, the driver list and others. The add_site string has no row in that table, so the menu cannot open AddSitesActivity. I'll add that row. My group-screen tests open every screen through the same `open` helper, so the new row is also what lets me test the sites screen against the stub server at all.

Inside AddSitesActivity, opening a site for editing clears the map, splits the stored latLng on commas, and loops over the points. The first point moves the camera and each later point extends the polyline. The comment above that loop says the map must already be ready, but nothing checks it. When map is still null, which is the normal state under Robolectric and can happen on a slow device, the loop calls into a null map. I'll add `map != null` to the loop condition. The rest of the form (name, type, organisation, the update button) still gets filled in, and only the drawing is skipped.

The update button has the bigger problem. It always sends `getLatLngList()`, and that probably builds the list from points that exist only once the outline has been drawn on a map. With no map, an update would send an empty or wrong latLng, and the server would replace the real outline with it. I thought about making the update button wait for the map, or disabling it until then. But that blocks an ordinary rename or type change for no reason. When there is no map, the honest thing to send is the outline we loaded, so I'll send `mSiteLatLngOld` in that case and `getLatLngList()` otherwise. I still need to check that `mSiteLatLngOld` is set in setUpdateData next to `mSiteNameOld`, so it holds the stored outline of the site being edited. I'll also rewrite the comment so it states the new rule and points at btn_update_sites.

There are edge cases. A site whose latLng is empty still gets split before the guard, but with the guard the loop never parses it when there is no map, so the new condition does change that case. Search has to ignore case, since "YARD" should match both yards. Deleting goes through a confirmation dialog, so the test must press its positive button. The stub server's site list is shared between tests, so any test that edits a site has to put it back.

The first test should pin the following. The organisation list loads with its "Select Organisation" placeholder plus three cities, and the list starts with six sites. Adding "Adyar Yard" clears the form and grows the list to seven, sorted so the new site comes first and Wadala Yard comes last. A "YARD" search filters down to those two. Deleting the first row returns the list to six, with Ennore Terminal first and no Adyar Yard left. The second test opens Harbour Depot from the list, checks that the update button is visible, and changes its type to Other. It then asserts that the stored latLng is unchanged once the add button reappears, and finally changes the type back to Home Site.

A few helpers will keep these tests readable. One reads the visible rows, one waits for the row's view holder to be laid out, and one fills the form and waits for the spinner selections to reach `mSiteType` and `mOrgType` before clicking. Separately, the camera report adapter gets a `camera_image_ip` setting that overrides the fixed image address, and AppRun points it at the stub server, so the picture tests don't reach a real host.